The settings screen's click handlers name their intent variables in ways that don't describe what the intents do. Two handlers use a numbered name, browserIntent10, and the gift handler uses version_intent even though it opens the gift link. The same numbered name appears in the settings activity. The names should describe each intent so the handlers read clearly. Behaviour must stay exactly as it is.

In SettingFragment, the rate handler builds an ACTION_VIEW intent for the store details URL from the package name. The "more from us" handler opens the R.string.more_from_us link. Both store their intent in browserIntent10. The trailing 10 has no meaning that I can tell, and the name is unclear. The gift handler loads R.string.gift_url but calls its intent version_intent, which suggests a version screen that this handler doesn't show. Each variable is local to its anonymous onClick, so renaming needs no wider coordination. Reusing browserIntent in two handlers can't clash, because each lives in its own scope.

I'm keeping the edit to renames only: browserIntent for the two link openers and giftIntent for the gift one. I'm leaving out a shared helper for "open URL". That would be reasonable later, but it changes structure, and this cleanup should stay behaviour-neutral. SettingActivity has the same browserIntent10 pattern in its "more from us" handler, so I'm renaming it there too to keep the two consistent. Other handlers in these classes may use numbered names as well; that still needs a look. There's nothing new to test. A compile plus a quick tap on each of the three entries is enough to confirm each one still opens its link.